In MediaItem2, the object returned by holder.getPlayer() is typed as ListUtils, a utility-sounding name that hides that it is the story player. The player type should be named for what it is, so that code starting playback reads clearly and stays maintainable.

Today MediaItem2 imports app.adapter.list.bind.story.player.ListUtils and stores holder.getPlayer() in a local of that type. It then calls play() when the result is non-null. The object is clearly a player, since it has play() and lives in the story.player package next to Layer, but its name suggests a static helper collection. That misleads anyone reading the playback path. I want to rename the type to StoryPlayer and leave it in the same package. That is better than wrapping it or adding an alias, because a rename keeps a single type and there is nothing to adapt.

This file only needs the import swapped and the local variable retyped. The null check and the play() call stay as they are. The real work lies elsewhere. The class itself has to be renamed, along with the holder's getPlayer() return type and every other reference to ListUtils in the project, so I still need to search for those. Nothing changes in behaviour, so a successful build, plus an existing check that playback starts when the holder has a player, is enough to confirm it.